The view binding classes for list items and player controls, such as CloudTodoListItemBinding, look up their child views through a local helper named ViewBinder rather than the AndroidX view binding library. The AndroidX library already offers the same child lookup. Keeping a private copy means two code paths that can drift apart and an extra class to maintain. These binding classes should rely on the standard AndroidX lookup, and the behaviour when a required view is missing should stay as it is today.

Right now CloudTodoListItemBinding's bind method walks through mainContainer, newIcon, progress, title and todoViewSwitcher. For each one it casts the result of ViewBinder.findChildViewById(rootView, id). When a lookup returns null it breaks out of the missingId block, so the code after the block can report the id that is still held. The labelled-break structure and the order of the lookups are fine. Only the helper being called needs to change. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns the same View-or-null, so the swap is a drop-in: change the call and import androidx.viewbinding.ViewBindings. I prefer this to keeping the local helper and forwarding it to AndroidX, because a forwarding shim would still leave two names for one job.

The same swap has to happen in every binding class that calls ViewBinder, including TodoListItemBinding, VideoPlayerTopControlsBinding and OfferTitleItemBinding. In VideoPlayerTopControlsBinding, brandingLogoImage is looked up without a null check. It should keep allowing null after the swap. The build probably needs the androidx.viewbinding dependency, and I still need to check that. Once nothing references ViewBinder, it can probably be deleted. A test should inflate each layout and confirm that the fields bind. It should also confirm that a layout missing a required id still fails the same way as before, with the resource name of the missing id.